Every presenter sends its requests through `subscribe2` instead of the base presenter's `subscribe`. Having two near-identical subscription entry points confuses readers and splits behaviour. All presenters, including the push-alias one, should use the single `subscribe` path so that requests are handled the same way everywhere.

In PushAliasPresenter, `loadUserData` builds `RequestParams` with the auth token and passes `apiService.getUserData(...)` to `subscribe2` with `userDataTask`. The method that registers the oppo push alias builds `RequestParams` with the type and alias rather than the auth token, and passes `registerPushAlias` to `subscribe2` with `oppoTask`. Many other presenters that extend `HttpPresenter` use `subscribe2` the same way: UserMarket, Face, Login, Depot, Scan and others. The aim is to settle on one call and route every request through `subscribe`. Dropping `subscribe` instead would keep the less clear name, and keeping both just leaves the duplication in place.

I still need to check that `subscribe` in `HttpPresenter` takes the same observable and tag arguments. I also need to check that it dispatches results to the view as `subscribe2` did for these tags, including error handling. Once no caller remains, `subscribe2` can probably be removed from the base class. A test should confirm that `userDataTask` and `oppoTask` responses still reach the view the way they did before.